In ParseadorXML, the reader over the model descriptor file stays open if anything fails while its lines are read and turned into page structures. It should always be closed, even when reading or building an entry fails, so file handles are not leaked.

Right now the method opens a FileReader on the descriptor file under this.directorio and wraps it in a BufferedReader. It loops over readLine, putting each identifier into pages and adding a new estructuraPagina to bucket. It calls rd.close() only after the loop ends normally. If readLine throws an IOException, or building an estructuraPagina throws, control jumps to the catch blocks further down and close is never reached, so the handle leaks. I'll wrap the BufferedReader in try-with-resources so it closes on every path. Closing it also closes the underlying FileReader. I'd rather do this than add a finally with a null check and a nested try around close, because it's shorter and keeps the existing catch handlers as they are.

If the FileReader constructor itself throws, nothing was opened, so there is nothing to close. An exception thrown while closing would now be attached as suppressed to the body's exception. When the body succeeds, it propagates to the same outer catches as before. The loop logic and the iden variable stay unchanged. A test should check that the loop's behaviour is the same and that the reader is closed when estructuraPagina construction fails partway through the file.